In the soap calculator, leaving any gram or additive field blank makes the "»" calculate button quit partway through: nothing on screen updates, and some values are already half-stored. Most recipes leave several oil and additive rows empty, so a blank field should just count as zero. The rescale button has similar problems. An empty or non-numeric target ends the click silently. Pressing it before any calculation divides by a zero total and spreads Infinity or NaN into the fields. Both rescale cases should stop with a clear message and leave the fields untouched.

The calcular listener reads gramos0 through gramos9 and then the ten additive fields (alcohol, aloevera, arcillas, azucar, colofonia, dipropilengicol, propilengicol, sal, sodiolactato, cacao). It passes each text straight to Double.parseDouble. An empty string throws NumberFormatException. The handler has already stored some entries in gramosString and var_Gramos by then, and it never reaches the view updates. So a user who fills only two oils gets no result at all, even though an empty row obviously means "none of this".

The fix I want is that an empty string counts as zero. I'll do that at each parse site by substituting "0" when the text isn't empty-free, rather than wrapping the whole block in a try/catch. A catch would still reject blank rows, which are the normal case. I'll keep the raw text in gramosString and the *_String fields unchanged, so the stored strings still reflect what the user typed. Text that isn't a number, or is only whitespace, is a different case. It will still throw, and I'll leave that alone here. The comment above onClick needs to say that empty means 0 and that the partial-store behaviour now applies only to non-numeric input.

For the rescale listener there are two failure points. The first is parsing editText_reescalar. Here an empty target should not count as zero, because rescaling to 0 g makes no sense. So I'll catch NumberFormatException, show a Toast asking for the desired weight ("ESCRIBA EL PESO DESEADO PARA REESCALAR"), and return. The return has to happen before anything is modified. The parse sits right before the coefficient, so returning there leaves every field as it was.

The second point is var_PesoTotal. It is only set by a calculation or by an earlier rescale, so before either it is 0. Today coeficiente = var_Reescalar/var_PesoTotal then gives Infinity, or NaN when the target is 0, and that gets written into every gram field. I'll check for var_PesoTotal == 0 after the parse and before the division. In that case I'll show a reminder to press one of the '»' buttons first, then return. I check the total rather than the coefficient so that nothing is assigned, including var_PesoTotal itself, which is overwritten with the target right after the division. The early check also makes the message specific.

Edge cases: a rescale after a real calculation still works as before. A blank target after a successful rescale should leave peso_total at its last value. Both rescale messages are plain Toasts with LENGTH_SHORT, matching the existing "Vamos a Re-Calcular..." toast.

Tests should pin down four things. First, clearing gramos2 and sal and pressing btn_Gramos1 still produces results, with alkali and total matching a recipe that lacks those amounts. Second, pressing btn_Reescalar on a fresh launch with a target typed leaves gramos0 as entered and shows a toast mentioning '»'. Third, after the olive-and-coconut calculation, rescaling to 300 still gives the expected scaled grams, water and total. Fourth, clearing the target and pressing rescale again leaves peso_total at 300. The existing rescale test starts from a calculated recipe, so it needs restructuring to cover the uncalculated case first.